The WhatsApp clean scan flow still uses old names for the scanner, view model and app scanner members. These no longer line up with the renamed APIs. The scan runnable and presenter need to use the current names so the scan-and-clean path builds and keeps behaving as before.

Today ScanRunnable's first branch runs scanApp through scanner.scanImpl and posts the result to the model's categoryLiveData. The fallback branch reads currentCategories(), sends message 4096 and calls updateState(5). The presenter uses the same model calls. It also gets the SDK reference through ClearSdkRef.getInstance and looks up the WhatsApp entry in AppScanner's appList. These members are probably renamed elsewhere: the scanner implementation to clearImpl, the live data to categories, the accessor to getCategories(), the state setter to setCounter, getInstance to acquire, and appList to matchedApps. I am only renaming here, not restructuring, so every call site has to move at once or the build breaks.

Behaviour should stay the same. The posted list still falls back to an empty ArrayList, and the value 5 is still passed. The `!!` on categories is still there, so a null model result still throws. Other callers of the old names still need a look. A test should check that scanning posts categories and that the empty-selection path sets 5.